The riding-log fragment's members injector, and several sibling fragment injectors, accept their dependencies through a supplier type from an unclear package. The rest of the dependency-injection setup hands out the standard JSR-330 provider interface. Because the two do not match, components cannot build these injectors directly, and the injectors sit outside the usual injection contract. Each injector's constructor, its static factory and its stored fields should use the standard provider type. Injection behaviour, parameter order and the set of injected fields must stay exactly as they are today.

Right now SccuRidingLogFragment_MembersInjector keeps nine final fields typed as ValueSupplier of the dependency. They cover the child fragment AndroidInjector, Dispatcher, GuiManagementStore, NavigationActionCreator, RidingLogStore, RidingLogActionCreator, ApplicationInfoStore, SharedPreferenceStore and DeviceIdentificationActionCreator. The constructor takes the same nine suppliers and stores them. The static create method only forwards its arguments to the constructor. The class comment says the three base fields are filled through the base fragment's injector and the other five are filled directly here.

The problem is the supplier type, which is imported from a package called unnamed. Where it comes from is unclear. The code that builds and uses these injectors works with javax.inject.Provider, and so do the base-class injector helpers in dagger.android. The member names already read as childFragmentInjectorProvider, mDispatcherProvider and so on, which suggests Provider was meant all along. Swapping the import and every type position to Provider makes the class match the standard MembersInjector contract.

I could instead keep ValueSupplier and wrap each incoming Provider in an adapter at the call sites. That adds an extra object per dependency and keeps a second, non-standard abstraction around for no benefit. Changing the declared types in place is simpler, and it leaves the assignments and the forwarding in create untouched.

The main risk is ordering. The constructor comment warns that swapping two suppliers of the same type would compile and still inject the wrong object. So I keep the nine parameters of both the constructor and create in exactly their current order and change only the type token. I also still need to check the injectMembers body. If ValueSupplier exposes its value under a method name other than get(), those calls have to change. The same applies to the values passed into the DaggerFragment_MembersInjector helpers for the base fields.

This has to be done consistently across the related injectors. These include LbConfirmDiscoverableModeFragment_MembersInjector, SccuRidingLogListFragment_MembersInjector and SccuComparingEfficiencyFragment_MembersInjector, each with its own field set and order. The list injector's comment notes that its parameter order differs from the detail fragment's injector, so each file keeps its own order. Anything that still constructs these injectors with ValueSupplier instances, such as a component or test helpers, has to move over too. Once nothing references ValueSupplier any more, it is probably safe to drop, but I will check for remaining users first.

A test should build the injector through create with nine distinct Provider instances and call injectMembers on a fresh fragment. It should then assert that each field holds the value from its matching provider. That pins the parameter order, which the type system cannot catch. It is also worth checking that get() is called again on each injectMembers call, as the sibling injector's comment describes. Beyond that, the build compiling against javax.inject.Provider for all the changed injectors is the main check.